The interactors that call the content APIs store their Retrofit service in throwaway variables named `li` or `vai`. These names say nothing about which endpoint is being called. We want descriptive names so the request code is easier to read and maintain. Behaviour must stay exactly the same.

In `GetLatestConfigListingInteractor.run()`, the code creates a `LatestContentApiInterface` from `RetrofitConfiguration.retrofitClient` using a safe call and keeps it in `li`. It then calls `getLatestContentListing(receivedLatestConfigListingUrl)` and enqueues a callback. The name `li` is unclear and gets copied between interactors, so it doesn't help a reader. I'll rename it to `getLatestContentListingService`, named after the call it serves. That matches the names I'm using in the fixtures, news-details and videos interactors. The fixtures interactor has two methods, so there the name needs to say which endpoint each one calls.

Only the name changes. The safe-call chain, the URL, the `Callback<ApiModelResponse>` and its handlers stay as they are. A null client still means no request is sent and no callback fires, and the existing comment still describes that correctly. No new test is needed. Existing tests, if any, should still pass, and the project should compile with no leftover references to the old names.